The VIP product screen does not handle the "xiaomi" distribution channel the way it handles the other TV vendor channels, such as DBAL, damai, hisense and lenovo. Xiaomi builds should follow that same path in the fragment's channel switch, so users on that channel get consistent product and payment behaviour.

VipProductFragment switches on the channel string and groups vendor channels like "DBAL", "DB_znds_pay", "damai", "hisense" and "lenovo" under one shared branch. "xiaomi" is not among those cases, so a Xiaomi build probably falls through to the default branch and misses the vendor-specific handling. The simplest fix is to add "xiaomi" as another case label in that group. A separate branch is not needed because the required behaviour matches the existing vendors. The comparison is an exact, case-sensitive string match, so the label has to match exactly how the channel value is written for that build.

While I'm here, I'm also qualifying the argument key as VipProductContract.P_LONG_VIPPRODUCTID when reading vipProductId from getArguments(). That makes it explicit where the constant comes from. It still falls back to -1L when the key is missing. Other files probably need matching channel setup, such as build flavour or payment wiring, and that still needs a look. A test should check that the "xiaomi" channel reaches the same branch as "lenovo".